Several small reliability problems in ChannelManager need fixing. The user-info retry path can get stuck in a permanent "updating" state if a request finishes synchronously or on another thread. A channel update request never tells its caller it finished when the group has been removed locally, even if the server reports success. Refreshing a group's title crashes if the group is no longer in the local channel store. When channels are added and reordered, item details are fetched only for a partial set of ids, so newly added channels can stay without details. Each of these should fail gracefully or complete correctly.

In the retry path, retryCount is decremented and a UserInfoRequest is sent, and only after that is `updating` set to true. The existing comment already admits the problem. If the result arrives synchronously, or on another thread before the assignment, the result handler probably clears `updating` first, and then the assignment sets it back to true. After that, further retries are blocked for good. I'll set the flag before calling send(). Retries stay counted the same way. What still needs checking is that the result handler does reset `updating` on every outcome, success and failure alike.

The ChannelUpdateRequest result handler returns early when getChannel(groupId) is null, so the caller's callback never fires even though the server succeeded. Callers waiting on onComplete probably leave a spinner up or never move on. I want the local mutation skipped but the callback still invoked with the subscribed channels, deleted ids and result code, the same data the normal path passes. I'll leave failure handling as it is.

In the title refresh, findGroup(groupId).name is dereferenced directly. That throws when the group was deleted while the request was in flight. I'll null-check the stored group and still deliver onSuccess, because the response itself is valid.

In the reorder path, fetchChannelItems runs with `named` when `added` is true. It is unclear exactly how `named` is built earlier, but it seems to leave out some ids that are in `ordered`. Rather than restructure that loop, I'll add every non-empty ch.id from `ordered` that is not already in `named`, which keeps existing ids and avoids duplicates.

Tests should cover:
- `updating` is left false after a synchronously delivered result.
- onComplete fires for a missing group.
- A title refresh on a deleted group still calls onSuccess without throwing.
- The fetched ids include every ordered channel exactly once.